The line list view sizes its bottom item with an unclear one-letter call, g.a(80f), from the blankj utility library. Readers can't tell what it does. Other screens have the same problem. The code should call the library's named utilities, so the conversion reads plainly, keeping the same 80 dp width.

In LineView's item binding, after the two bottom views are hidden, the item_bottom LinearLayout gets new FrameLayout.LayoutParams. Its width is g.a(80f) and its height is WRAP_CONTENT, and g comes from com.blankj.utilcode.util. The value 80f next to a width in pixels suggests a dp-to-pixel conversion, but the name g.a says nothing about that. It is meant to be ConvertUtils.dp2px, so I import ConvertUtils in place of g and call ConvertUtils.dp2px(80f). The height stays WRAP_CONTENT and the rest of the binding stays as it is.

The same kind of one-letter call is being replaced in other files at the same time. MainActivity moves to SPUtils and ScreenUtils, LineMapController to ConvertUtils and AppUtils, and MakeInvoiceActivity to ToastUtils and ScreenUtils. This keeps every screen consistent. I still need to check that the library version in the build actually exposes these named classes. A quick check worth keeping is that the bottom item is still 80 dp wide on screens of different densities.